JacksonCodec still imports Kryo and declares a `kryo` field, even though JSON encoding and decoding go through Jackson's ObjectMapper. This dead dependency clutters the class and ties it to the Kryo library for no purpose. The codec should depend only on Jackson.

JacksonCodec implements Encoder.Text and a decoder around an ObjectMapper held in `mapper`, with MAPPER and TYPE constants and a shared ClientEndpointConfig, JACKSON_CEC, that registers the class as both encoder and decoder. Alongside these sits a private `kryo` field of type com.esotericsoftware.kryo.Kryo. It is probably a leftover from an earlier serialization approach. Nothing I can see assigns or reads it, and keeping it forces a compile-time import of Kryo. The straightforward fix is to delete both the field and the import rather than wire Kryo into anything.

Before deleting, I still need to search the rest of the class, including init, destroy and the encode/decode methods, for any use of `kryo`. If anything touches it, the build will fail and tell me. Whether the Kryo dependency can then come out of the build file is a separate check, because other classes may still use it. Behaviour should not change, so the existing codec round-trip tests are enough. If there are none, a test that encodes an object with JACKSON_CEC and decodes it back would cover it.